When the welcome screen is closed before the Firebase `flags/app_state` value arrives, the value can still come in afterwards and open a landing or update screen even though the user has already left. The listener also keeps firing on every later change, including after another welcome screen has started, so the same destination can be opened more than once. Once a welcome screen is destroyed, nothing it started should be able to navigate, and each live screen should react to the app state only once.

Today `checkMirageWebLandingPageStatus` registers an anonymous `ValueEventListener` on `flags/app_state` with `addValueEventListener` and keeps no reference to it. The comment there already says the listener stays registered, so every later change to the flag calls back again. Nothing ever removes the listener. `destroy` only stops the HTTP server. A response that lands after the activity is torn down still runs `onDataChange` and can navigate. Calling the check twice also stacks a second listener on top of the first.

I'll keep both the `DatabaseReference` and the listener returned by `addValueEventListener` in fields. Before registering, I remove any previous listener so repeated checks don't pile up. In `destroy` I remove it and clear the field. I'm keeping the persistent listener instead of switching to `addListenerForSingleValueEvent`, because the existing comment describes re-delivery on later changes as intended while the screen lives. The fix is to tie that behaviour to the screen's lifetime. `destroy` also calls `handler.removeCallbacksAndMessages(null)`. The presenter posts work on `handler`, and anything already queued could still act after teardown, so it should be dropped too.

The activity has to call `presenter.destroy()` from its own teardown. Without that, none of the cleanup runs, so that call is part of the change. The test should hold the fake server's answer until a first welcome activity has gone through pause, stop and destroy, then launch a new one. It should assert that exactly one `GeniesWorldAvailableActivity` start is seen, with no second one coming from the destroyed screen's listener.